The position-keyed record list classes expose the same operations under different names depending on the subclass or caller, such as addRecord, insertAt, elementAt and getItem. That makes the code hard to follow and easy to misuse. Callers should use one consistent naming for adding, reading, counting and positioning entries.

Today this writer appends paragraph property records to the section's paragraph-property list with addRecord. It does this in two places: once per subdocument with the run's text length, and once from writePropertyRecord with the piece table's current offset, whose return value is passed back to the caller. The same kind of list is reached elsewhere through elementCount, elementAt, offsetAt and insertAt, or through getCount, getPositionAt, getItem, read and finish. Several spellings for one concept is the real problem. I am settling on a single set: addEntry, getObjectCount, getObject, getPosition, readFrom and close.

In this file only the two addRecord calls move to addEntry. The arguments stay the same, and writePropertyRecord still returns whatever the add call returns. The base list class probably needs the new names defined, with the old ones dropped so no stragglers compile. Every subclass and caller has to be swept. A test should check that writing paragraph properties still yields the same returned value and the same stored positions as before.